The printer cloud file list adapter still calls the old image-loading and size-formatting helpers. The rest of the workbench adapters now use the shared ImageLoadUtil and getFormatSize(Double). This adapter should do the same, so that it compiles against the common library and shows thumbnails and sizes the way the other lists do.

In `PrinterCloudFileListAdapter` the size label is built from `item.size.formatSize`, an extension property. The thumbnail comes from `ImageLoadUtil.loadRoundedCorners(context, response.thumbnail, view, 8, defaultIcon = defaultIcon)`, where the radius is passed by position and the placeholder under a `defaultIcon` parameter name. The neighbouring adapters are moving to `loadRoundedCorners` with named `roundRadius` and `placeholderResId`, and to `getFormatSize` taking a Double. So the old parameter name here probably no longer resolves. The `formatSize` extension is likely going away as well.

I'll call `getFormatSize(item.size.toDouble())`, matching how the time-lapse adapters convert `fileSize`, and pass `placeholderResId = defaultIcon, roundRadius = 8` by name. Named arguments avoid relying on the position of the radius in a signature that is changing. The branch order stays as it is: a non-empty thumbnail wins over any status, status 3 gets `errorIcon`, and everything else falls to the last branch. A quick check should confirm that a size of 0 still formats sensibly, and that the placeholder shows while the rounded thumbnail loads. I also still need to check that `getFormatSize` is imported in this file.